The shader classes no longer compile against the current renderer and shader API. The camera no longer exposes the old eye-position field, and shader attributes no longer have the old disable call. Update GradientShader and its sibling shaders so they build, and so they still send the eye position and release the tangent attribute correctly.

GradientShader fails to compile in two places. In onRelease it turns off the "tangentNormal" attribute through disable(gl). It does this when the vertex array has a tangent buffer, or when it has a second vertex buffer and the attribute exists. In the lighting setup it reads renderer.getCamera().eyePosition to fill the "eyePos" uniform. Both members are gone. The attribute API now pairs enableAttrib with disableAttrib, and the camera holds its position as a Vector4 field named position.

The fix is to rename the calls and keep the logic. The release condition stays as it is, and so does the vec3 built from x, y and z. NormalMap, GenericShader, MultiTextureBlend, EarthShader and WaterShader need the same kind of migration. That covers settings moving to properties, setBuffer becoming enableAttrib, and release becoming disableAttrib.

I should check that position gives the same world-space eye point that eyePosition gave. If it does, specular highlights stay the same. A test should render a mesh with tangents and confirm the attribute is enabled and then disabled in pairs. It should also confirm that the eyePos uniform equals the camera position.